The ping task used by the speed test and the ping test is hard to follow. Its class, runner, listener callbacks, result fields and fields like `f`, `a`, `d` and `e` have opaque single-letter names. Anyone maintaining the latency check must guess what each one means. The ping code should read by meaning, with behaviour left exactly as it is.

Today `searchHosts` sets `f` on the previous `d4.c_2` held in `speedTestJob`, builds a new `c_2` with `a` set to the ping address, `c.a` set to `max(3000, 1000)`, `d` set to 1000 and `e` set to 4, and starts a `d4.b_2` on a fresh thread. Reading how `PingTestFragment` and `onDestroyView` use these fields, `f` is a stop flag, `a` is the host, `c.a` is a timeout, `d` is the interval and `e` is the count. `speedTestJob` is also misleading, because it holds a ping task, not a coroutine job. I'm renaming things in place: `cancelled`, `host`, `options.timeoutMillis`, `intervalMillis`, `count`, `PingRunner`, and the field becomes `pingTask`. A wrapper class over the old names would only add another layer.

The rename has to land everywhere at once. That covers the fragment field and `onDestroyView`, `PingTestFragment`, and both listeners, whose callbacks become `onResult`, `onFinished` and `onError`. It also covers the result fields they read, `timeTaken`, `averageTimeTaken`, `reachable` and `error`, and probably the d4/e4 classes themselves. The values and threading must stay identical. A test should check that the ping still uses a 3000 timeout, a 1000 interval and 4 counts, and that a new search still flags the old task before replacing it.